Referral bonus amounts sometimes come out one millionth short. A value like 2.01 in the server JSON can end up as 2009999 instead of 2010000. Amounts should match the decimal the server sent, as other money parsing in the app should too.

The constructor reads "amount" as a double, multiplies by 1000000F and casts to long before wrapping it in Coins at scale 6. The multiplication happens in double, so a decimal with no exact binary form can land just below the whole number, for example 2009999.99…. The cast then truncates toward zero and loses a unit. The comment says the fraction is dropped, but that truncation is really a bug. Rounding to the nearest long with Math.round fixes it. It still yields a long, so the same Coins constructor is used. Exact values such as 1.25 still give 1250000.

Rounding differs from truncation for negative values, where halves round upward, but bonuses are probably non-negative. The same truncating pattern sits in Coins(double, int), the Offer2 prices, the withdraw fee and balance replies, and the SKU amount. Those should get the same fix. A test should pin 2.01 to 2010000 and 1.25 to 1250000.